On a course's profile-data screen the learner cannot actually save their first name, last name and phone. Nothing returns to the caller afterwards, and the certificate path does not move on. Saving should send the data, report success to whoever opened the screen, and continue to the course when a certificate is wanted.

Right now ProfileDataActivity reads its intent extras first, so the fragment does not get field defaults. It then places ProfileDataFragment into container2, and setupObservers is empty. Nothing in the activity ever sets a result or finishes. The form is getting real fields and a view model, so the host needs one entry point the fragment can call once the save succeeds. The fragment also posts a "ProfileDataFragment" fragment result and removes itself when it is hosted elsewhere. That means the navigation decision belongs to the activity and not to the fragment. In the same edit I switch the placement call to the base class's `c`; its name is unclear, so I still need to confirm it loads into container2 like before.

The new onProfileSaved opens LmsCourseDetailsActivity's elearning intent only when all three conditions hold: goToCertificate is set, the course is not expired, and elearningId is not -1. In every case it then sets RESULT_OK with the course under "COURSE" and finishes. A Robolectric test should check four things: the form fills from the back end, a valid submit finishes with RESULT_OK, the stored profile holds the digits-only phone, and a blank first name or a short phone is rejected and not sent.